When comments are fetched for a live, the filter value is sent in the wrong request field and must always be a non-null string. The server expects it as the comment id, and callers with no filter cannot pass null. Fetching should accept an optional filter and send it correctly.

In CommentsRepository, the fetch method takes liveId, filterToUserId, startSkip, retriveCount and a non-null filter. It moves to Dispatchers.IO and builds a CommentsApiService.GetCommentsRequest. It passes the filter through the named argument filter, then calls commentsApiService.getComments. The value the server actually reads is probably the comment id, so a caller's filter never reaches it the way it should. Because the parameter is a non-null String, callers that have nothing to filter by must invent a value.

I will make the parameter String? and pass it as commentId. A translation layer inside the repository is not needed: GetCommentsRequest's own named argument already expresses the intent. I also need to confirm that commentId on that request is nullable. I will update the comment about the defaulted parameters as well. Other callers, and any other use of the request's filter field, still need a look. A test should check that a given filter arrives as commentId and that null is accepted and passed through as null.